The armor setup for the white wyrm set uses names that do not say what they hold. The shared armor material is called `enuma`. The integer handed to every `ItemArmor` constructor is called `armorPreffix`, which is misspelled and misleading, since the nearby comment already says it is the render index. Anyone reading or editing this class has to work out what these names mean. The same naming also appears in the other armor classes. I want these names to describe their roles and to match across the armor classes. The behaviour of the armor must not change.

Right now the constructor path creates one material through `EnumHelper.addArmorMaterial` with name "WHITEWYRM", texture "whitewyrm", factor 1000, reductions 7, 10, 14, 6, enchantability 100, a null sound and toughness 4.0F. It stores that in a local called `enuma`. It then sets an int `armorPreffix` to 0 and passes both into the helmet, body, legs and boots `ItemArmor` instances with HEAD, CHEST, LEGS and FEET slots. Nothing is wrong at runtime. The trouble is that the names hide intent. `enuma` reads like a leftover placeholder, and `armorPreffix` suggests a string prefix when the value is the render index, as the comment right above it says.

I'll rename `enuma` to `armorMaterial` and `armorPreffix` to `renderIndex`. I'll keep the literal arguments and the comments as they are. I could drop the local int and pass 0 inline, but a named local keeps the "render index" meaning next to the call sites. The black wyrm class already uses `armorMaterial`, so matching it makes the wyrm pair read alike. I'm applying the same pair of names to the shinobi shozoku and assassin armor classes for the same reason. In the assassin class, the int local is `maxstacksize` instead, which is even more misleading, since stack size is set separately through `func_77625_d(1)`.

Both names are locals, so the edit stays inside this method. I need to update all four constructor calls, or the file won't compile. The `onArmorTick` overrides in the anonymous subclasses probably don't refer to either local, but I'll check the full bodies so no stale reference is left behind. The string IDs passed to `func_77655_b` and the material name stay untouched, so registry and model names are unaffected.

There's no logic to test. What should be pinned down is that the class compiles and that each piece still reports the same material, slot and render index 0 as before. A quick check that helmet, body, legs and boots share one material instance and carry the expected equipment slots would cover it.